On the swap-to-another-customer screen, opening the limits bar and then closing it again leaves the limits content covering the form, so the recipient field is hidden and cannot be used. Closing the bar should give the form back its full room, recipient field included.

In CustomAnimationBar and CustomAnimationBarNew, a tap on the tab while the bar is open clears is_click and calls slideToRightCustom(true). That slides the bar back, but the inner view it expanded keeps its visibility. The content probably stays laid out over the form below, which matches the recipient field being hidden after a close. The simplest fix is to set that view to GONE on the closing path, just before the slide, in both classes, since each has the same open/close logic. Making the animation's end callback hide it is another option, but that depends on timing and leaves a window in which the view still overlaps. I still need to check that slideToLeftCustom makes the view visible again on the next open; otherwise a second open would show nothing.

For the test, in swapToAnotherCustomer, I want to assert that edt_recepient has a global visible rect when the screen first opens. Then I click R.id.Clip2 twice, once to open the limits and once to close them, and assert the field is visible again before filling it. This ties the check to the user-visible problem rather than to the internal view state.